In the room manager "add" list, a row shows "已添加" (already added) and is disabled when the user is on the mic, not when they are a manager. Rows should reflect actual manager status, so managers cannot be re-added and on-mic non-managers can still be added.

Right now the bind logic in RoomManagerAddAdapter decides whether to disable the add button by calling mRoomStatus.isUserOnMic(userInfo.uId). That is the wrong question. Being on mic has nothing to do with being a manager, so the label "已添加" is wrong in both directions. I'll check roomStartInfo.isManager(uId) instead, and keep both branches of the if/else so recycled holders don't carry stale disabled state.

The success callback must also change. It currently only calls refreshUser before notifyDataSetChanged, which probably doesn't touch the manager list. If roomStartInfo isn't updated, the row just added would rebind as addable again. So I'll record the new manager with addManager(user.uId) before notifying. A test should add a user and check that the row then shows "已添加" and is disabled. It should also check that an on-mic non-manager stays enabled.